The simulation gives wrong ratios once N is above roughly 46340. Intermediate products overflow, so results come out negative or wildly off. The field for the number of simulated runs is also ignored when simulating. Large populations and a user-chosen run count should both work.

The parameter-reading code refreshes N, arrond and p0 from their text fields, but never reads tnq2pr. So nq2pr keeps its previous value whatever the user types. I'll read it with getvali next to N, so a bad entry falls back to the old value just as for the other fields. The ratio loop computes nQ*nQ and nP*nR in int arithmetic and converts only afterwards. Past 46340 the square wraps. With large N, nP*nR can also wrap, since it grows like N².

Casting one operand of each product to double before multiplying fixes both. Long would also work, but the division is already in double, so double is simpler. A run with nP or nR at zero still gives Infinity or NaN, and I'll keep the comment about that. The test should set N to 100000 with 20 runs, then check three things: 20 ratios, all positive, and a median near 4, the Hardy-Weinberg value.